When a RecyclerView using this custom LinearLayoutManager sits in a parent that only gives it a maximum size, it grows to the full summed height of its items. It overflows the parent and never scrolls. It should stay within the available bound and scroll when the content is larger.

Right now onMeasure adds up the child sizes into milestoneWidth and milestoneHeight. For any mode other than EXACTLY it uses those sums directly as the final dimensions. That means AT_MOST is handled the same as UNSPECIFIED. With a wrap_content RecyclerView inside a bounded parent, the measured height becomes the full content height. The RecyclerView then has nothing left to scroll. The fix is to keep the EXACTLY branch as it is and send the other case through View.resolveSize with the original widthSpec and heightSpec. Under AT_MOST that caps the sum at the spec size, and under UNSPECIFIED it leaves the sum unchanged. I prefer this over calling Math.min against measureHeight myself, because resolveSize already handles each mode correctly.

Width gets the same treatment for symmetry. A test should check three cases: content taller than an AT_MOST bound measures to the bound, shorter content measures to its sum, and UNSPECIFIED still returns the full sum.